The collect list fragment leaks its view and keeps doing work after its view is destroyed, for example when the user navigates away and comes back. The load-state collection keeps running in the view model's scope, the fragment stays registered on the event bus, and the RecyclerView keeps its layout manager. Tearing down the view should stop all of this so nothing outlives the view or reacts twice.

Right now `collectLoadStates` launches on `viewModel.viewModelScope`. That coroutine lives as long as the view model, which outlives the fragment's view. Each new view calls it again, so old collectors pile up. They hold the old adapter's `loadStateFlow`, and through the lambda they probably also hold references to the fragment's view-bound state. `onDestroyView` only clears `binding`. The `layoutManager` is a field on the fragment and is reused across views, so the destroyed RecyclerView still holds it. That pins the old view, and a layout manager can't be attached to two RecyclerViews. The EventBus registration also survives the view, so callbacks can hit a null binding.

I'll keep the launch where it is rather than moving to `viewLifecycleOwner.lifecycleScope`. Instead I'll store the `Job` in `loadStatesJob` and cancel it in `onDestroyView`. That keeps the change small. In `onDestroyView` I'll set `recyclerListView.layoutManager = null` before nulling `binding`, and unregister from EventBus there too. I still need to check where registration happens. If it isn't in the view lifecycle, that is in `onCreateView`/`onViewCreated`, then unregistering here is unbalanced. `EventBus.unregister` on an object that isn't registered only logs a warning, but a later re-registration point must exist. A test should recreate the view and check that only one load-state collector is active, that the old RecyclerView has no layout manager, and that events after destruction aren't delivered.